The refresh layout can block touches on its content while a pull-to-refresh runs, but it has no matching option for load-more. Users can still tap or scroll the list while more items are loading, and those taps can act on a list that is about to change. I want an opt-in setting, setDisableContentWhenLoading, that makes the content ignore touches during a load-more, just as it already can during a refresh.

Right now onInterceptTouchEvent returns true right away when mRefreshing and mDisableContentWhenRefresh are both set, so the layout takes every event before the children see it. onTouchEvent, when no drag is in progress, returns that same condition ORed with super.onTouchEvent, so the swallowed events count as consumed. Nothing looks at mLoading here, so while a load-more is running, touches go through to the content. I'll add a mDisableContentWhenLoading field, default false, with a fluent setter next to setDisableContentWhenRefresh. Then I'll extend both checks with "|| mLoading && mDisableContentWhenLoading". Since && binds tighter than ||, the two pairs combine correctly without extra parentheses. I'm not adding a shared helper for so small a condition, because copying the refresh pattern keeps the two options matching and easy to read.

Some edge cases to keep in mind. The default stays false, so nothing changes for current callers. The block should also end once mLoading goes back to false, which depends on the code that finishes a load clearing that flag. That still needs a look. Tests should check that with loading active and the option on, onInterceptTouchEvent returns true and a child gets no clicks. With the option off, or once loading ends, touches should reach the content again. The existing refresh-only behaviour should stay the same.